The number-formatting utility is imported under an alias, NumberFormatter, in several adapters, view models and an activity. That makes call sites hard to search for and hides the real class name. Every caller should refer to NumberFormatUtils by its actual name, and displayed output must not change.

Right now this adapter imports app.util3.NumberFormatUtils under the alias NumberFormatter and calls NumberFormatter.formatDecimal(it, 1) to render the oil-volume drop as a one-decimal percentage, falling back to "--" when value is null. The same alias pattern repeats across the sibling adapters, the AbnormalOilVolumeViewModel, VehicleHeatDetailsActivity and EnergySummaryHelper. When I grep for NumberFormatUtils usages I match only the import lines in these files, not the call sites, and anyone reading the code has to check the import to learn what NumberFormatter is.

I'll drop the alias and write NumberFormatUtils at every call site. That's better than renaming the class to match the alias, which would spread much wider. Arguments, decimal counts and the "%" and "--" handling stay exactly as they are, so rendering shouldn't change. Kotlin won't compile if any file keeps the alias in a call while its import is gone, which makes a missed site easy to catch. Other files that aren't in this batch still need a look for the same alias. A test only needs to confirm the formatted text, for example a value producing a one-decimal "%" string and null producing "--".